The shared banner base class holds a ConsentManager instance under the name adHolder. The name suggests it holds ads, so readers of the ad managers misread what the consent calls do. The field should have a name that says it manages consent, and every ad manager that uses it should follow.

BannerAd declares `val adHolder = ConsentManager(activity)`. Each ads manager reaches consent through that field. AdmobAdsManager calls adHolder.requestConsentInfo() in init and adHolder.showConsentForm() in openConsentSettings. The Ogury-based managers call adHolder.resetConsentIfNeeded() in both the onComplete and onError callbacks of OguryChoiceManager, after initSdks(), and reopen the consent screen when it returns true. Nothing is broken in behaviour. The problem is only the name: "adHolder" hides that this object is the consent manager. I'm renaming the field to consentManager, which matches its type, rather than wrapping it or adding aliases. An alias would keep both names alive.

This is a pure rename. Every reference has to move or the build fails, and the comments that mention adHolder should move too. That covers this mediation manager's two callbacks, OguryOedAdmobAdsManager, and AdmobAdsManager. I should still search the project for any remaining adHolder uses. Since the field is public, other subclasses or callers may touch it too. No new test is needed. A compile, plus the existing consent flow behaving the same, should confirm it.